The flight details list in the verify-flight screen shows the wrong rows after scrolling. When a header row is recycled into a normal row, it still shows the from/to header and hides the total flight time. When the last row is recycled elsewhere, the Fare Rules link stays hidden. Separately, tapping Fare Rules gives the user nothing at all if the request or parsing fails, so they can't tell whether anything happened. Every row should show the correct header, flight time and Fare Rules link however views are reused, and a failed fare-rules lookup should show a "Flight Rules" alert with a general error message.

Right now onBindViewHolder only changes visibility in the special cases. Position 0 makes llFlightDetailsDialogDatasetFromTo visible and hides tvFlightDetailsDialogDatasetTotalFlightTime. The return-leg header branch probably does the same. The last position hides tvFlightDetailsDialogFareDatasetRules. Nothing ever sets these views back for ordinary rows. RecyclerView reuses holders, so a holder that was bound as a header or as the last row keeps its GONE or VISIBLE state when it is bound to a different position. That is the stale-row bug.

To fix it, I set a known default at the top of each bind: from/to header GONE, total flight time VISIBLE, and, just before the last-row check, Fare Rules VISIBLE. The existing conditions then override these defaults for the special rows. I prefer this to adding else branches to each condition. There are several header conditions, and a reset up front covers all of them without my having to reason about every pairing. Using separate view types for headers would be a bigger restructure than this bug calls for.

For parseResponse, the catch for InterruptedException, ExecutionException, IOException and SAXException currently only prints the stack trace. I'll keep the printStackTrace and also call Utils.showAlert with the same "Flight Rules" title, using a general message from MessageConstants. That means importing MessageConstants, and SOMETHING_WENT_WRONG still needs checking to confirm it exists there. The method's doc comment has to change, since it currently says no alert appears on failure. One thing to confirm: get() blocks the caller, so this catch probably runs on the UI thread and showing the alert there is fine. That depends on where parseResponse is called from, which needs a look.

A test should scroll, or rebind holders in a different order, and check three things. Non-header rows never show the from/to block. They always show total flight time. Only the final row lacks Fare Rules. A second test should make the fare-rules task fail and assert that the alert appears.